Role names like "PRIMARY_WORKER", "DISTRICT_CCE_USER" and "CO_OBSERVER" are written out as raw strings in several places across the app: the login presenter, the common utilities, the profile screen and the master-sync job. The same goes for the experiment-id batch size of 96 used at login. These copies can drift apart, and a typo in any one of them silently breaks role detection. I want each of these values defined once and every place that uses it to read from that single definition. Login, role assignment and experiment-id generation must behave exactly as they do today.

In the login presenter, role matching happens in two spots. One is the loop over `OtherUsersResponse.OtherUser` that picks out the district user and the co-observer. The other is the loop over `Role` objects that fills in `ccERoles.primaryWorker`, `districtUser` and `coObserver`. Both compare `getRoleName()` against string literals. The completable that saves the season scheme also calls `generateExperimentIds(maxExpNumber, 96)` with a bare number. Nothing in the code explains what 96 means.

These literals are copied into other places too. `CommonUtils.isPrimaryWorker` and `isDistrictUser`, `ProfilePresenter` and `SyncMasterJobService` all test the same role strings. If one copy is misspelled, the `equals` or `contains` check just returns false and the role is never assigned. Nothing fails loudly. The fix is to keep the values in the existing `AppConstants` class in `utils`. I'll use `PRIMARY_WORKER`, `DISTRICT_USER` and `CO_OBSERVER` for the roles and `EXPERIMENT_ID_LIMIT` for the 96, and every caller imports them from there. I thought about an enum for roles, but the server sends role names as plain strings and the call sites compare strings directly. An enum would add parsing and a null-handling step for no gain, while string constants are a drop-in change. I'll keep the `CONSTANT.equals(value)` order because it stays safe when `getRoleName()` is null, and the loops already skip null entries.

The other files get the same treatment. The date format string, database and preference names, OTP timeout, permission request code, season strings and shape cases all move into constants. Shape constants belong on `CceFormData`, and any constant used as a `switch` case label has to be a compile-time constant. While I'm in the login presenter I'll also return the `LoginRequest` directly instead of storing it in a local first. The constant values must match the old literals character for character, including "DISTRICT_CCE_USER", which is exposed under the shorter name `DISTRICT_USER`. I'll check the rest of the project for any remaining raw role strings.

Tests should pin down two things. First, the role-classification loop still assigns the primary worker, district user and co-observer for the exact server strings. Second, an unknown role or null entry still leaves every slot unset. There should also be a test that `generateExperimentIds` still receives 96 as its limit.